The search screens, both the fragment and the activity, render drama results through their own search-specific adapter. The rest of the library displays dramas through another adapter. Search results should come from the shared drama adapter so they look and behave like drama lists elsewhere, and so there is one adapter to maintain instead of two diverging ones.

Right now SearchFragment builds a SearchResultAdapter over its searchResults list with a click lambda. That lambda logs the title and forwards the drama to onClickListener.onDramaClick. SearchActivity does the same thing with its own lambda, which only logs. I want both to construct DramaAdapter instead and to type the searchResultAdapter field as DramaAdapter. The call shape stays the same: a mutable list of DJXDrama plus a click callback. That only works if DramaAdapter takes that constructor. I still need to check this, along with any methods the fragment calls on the adapter during paging, such as its notify calls after page 1 replaces the grid and later pages append.

Other parts of the project also need a look. If SearchResultAdapter is deleted, nothing else can still reference it. Its item layout may differ from DramaAdapter's, so the search grid could change appearance. Tests should check that a search still fills the grid, that appending a second page keeps the earlier items, and that tapping a result in the fragment still reaches onDramaClick.